The "out.png" image that slides in on the puzzle screen next to the time icon is named `outButton`, though it is only drawn and animated, never handled as a button. Rename it so it reads as an icon, matching its neighbours.

Right now `GameAssets.outButton` is loaded from "out.png" alongside `timeIconAlt`, `levelIcon` and `finishedIcon`. In the puzzle screen, `outButtonX` starts at 720 and moves left by 20 per frame until it clamps at 385, while `timeIconX` moves right toward 210. From what I can see, the out graphic is only drawn and slid into place. I don't see any touch handling tied to it here, though the rest of the file still needs a look to confirm. The "Button" suffix is misleading, and the field's neighbour `timeIconX` already uses the icon naming.

I'm going with a pure rename: `outButton` becomes `outIcon` in `GameAssets`, in the loading state, and in `PuzzleScreen`, and `outButtonX` becomes `outIconX`. The start value 720, the 20 px step, the 385 clamp and the draw y of 280 stay as they are. I'll search the project for any remaining `outButton` references so nothing fails to compile. A visual check that the slide-in animation is unchanged is enough; there is no logic to test.